The OTP verification view model's verify_email takes the email first and the OTP second. It should take the OTP first and the email second, matching the order the email verification API call is probably declared with, so the two values are not mixed up when verifying a user.

Right now verify_email(email, otp) passes its arguments straight into ApiClient.getApiInterface().verifyEmail(email, otp). It subscribes on the io scheduler, observes on the main thread, and the result arrives later on the returned MutableLiveData. The other view models are being brought in line with the current API parameters: place_order, update_profile and userRegister all get new names and orders. I want this method to read otp first, then email, and to forward them in that order to verifyEmail. The likely cause is that verifyEmail puts the OTP first. I still need to check its declaration so the forwarded order is correct, and not just renamed.

Both parameters are Strings, so the compiler will not catch a caller that still passes email first. I need to find every caller of verify_email, most likely the OTP screen, and swap its arguments by hand. A test should mock the API interface, call verify_email with a known OTP and email, and assert that verifyEmail receives the OTP as its first argument and the email as its second.